The AR screen test helper keeps a single Context captured the first time the class loads. Robolectric gives every test its own Application, so later tests use a stale one. Their client calls, LoginManager state and package-manager lookups then run against the wrong Application. Every test should use its own current Application.

ArScreens holds `static final Context APP = RuntimeEnvironment.getApplication()`, so it is set once, when the class initialises during whichever test touches it first. Robolectric builds a fresh Application for each test. From the second test on, `login()` and `ar()` pass the old Application to `outhByPassword`, `getCurrentUserLoginInfo` and `getArDetailById`, and save the user through `LoginManager.getInstace(APP)`. That probably writes preferences to a context that no longer backs the running test. The other test classes that reach for `ArScreens.APP`, such as `WebViewActivityTest` and `ArEntryScreensTest`, have the same problem with `getNewsDetail`, `getServerConfig`, `setServerConfig` and `getPackageManager().resolveActivity`.

I could reset the field in a @Before, but a static field someone must remember to refresh is fragile. I will replace it with a small static method that returns `RuntimeEnvironment.getApplication()` on every call, so no copy can go stale. Every use in this class and in the callers switches to `app()`. Whether `LoginManager` caches its own instance across Applications still needs a look. The check I care about is that running these tests in one process gives the same results as running each one alone.